The network connection settings screen is hard to read and maintain. It builds its view model and checks its views through in-house helpers with unclear names, such as c1_2, NullChecks, FlowUtils.lazy and BaseRoverSetup.createViewModelLazy, and its locals have names like i10, inflate and string2. Nobody can tell what the fragment does without chasing those helpers. The sibling Bluetooth screen has the same problem. I want both fragments written against the standard AndroidX and Kotlin runtime APIs, with descriptive names, and with exactly the same runtime behaviour: the same view model scoping, preference defaults and missing-view errors.

Today ConnectionNetworkFragment holds its view model as a c1_2, an unclear type. The constructor wraps an ActivityStoreProvider in a StoreOwnerProducer and makes it lazy with FlowUtils.lazy(3, …). It then asks BaseRoverSetup.createViewModelLazy for the model, passing a KClassFactory class handle, a RoverSetupInitializer, a RoverSetupCompanion and a DefaultFactoryFunction. Reading that, you cannot see which ViewModelStore the model comes from or what creation extras it gets. The view lookups in onCreateView go through NullChecks.findChildViewById. onResume compares strings with NullChecks.areEqual(...) ^ true and asserts the binding with NullChecks.checkNotNull. None of this is wrong. It is just opaque.

I want to state the intent with the real APIs. The field becomes a kotlin Lazy. The owner is LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProvider); the 3 passed to FlowUtils.lazy is probably that mode, and NONE is enough because fragments are built and read on the main thread. The model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(NetworkViewModel.class). Two short lambdas take the place of the initializer and companion objects. One returns the owner's ViewModelStore. The other returns the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. I keep DefaultFactoryFunction as it is, so the factory does not change. I could have renamed the existing wrappers and left the structure alone, but that keeps a layer of indirection that adds nothing over the library calls. Two things still need a look. ActivityStoreProvider must be usable directly as the lazy's initializer now that StoreOwnerProducer is no longer wrapping it, and what it produces must be a ViewModelStoreOwner, or the cast inside the store lambda fails at first access.

In onCreateView I switch to ViewBindings.findChildViewById and rename inflate to view and i10 to id. The nested checks stay as they are, in the same order, so the NullPointerException still names the first required view that is missing. The binding still keeps only the button and the four edit fields, and the root is still cast to LinearLayout.

In onResume, method, storedAddress, address, port, storedLogin, login and password replace string, string2, scriptVersion, i10, string3, scriptDate and string4. The old names scriptVersion, scriptDate and stateIdle are misleading. The XOR-with-true comparison becomes a plain negation of Intrinsics.areEqual, which gives the same result: anything other than "BLUETOOTH" maps to 2, and "BLUETOOTH" maps to 1. A missing method still falls back to "BLUETOOTH". The other defaults stay 192.168.1.13, port 8002, an empty login and "1234". A null SharedPreferences still leaves the model untouched, and a null binding still throws through Intrinsics.checkNotNull. The click listener is still reset on every resume.

ConnectionBluetoothFragment gets the same constructor rewrite and import cleanup. BluetoothUiUpdater moves to kotlin Lambda, Function1 and StringsKt. NetworkConnectRunnable moves to Intrinsics. There, the argument order flips: the value comes first and the message second, which is the reverse of NullChecks. I have to swap each call carefully. The old helper classes may lose their last callers; whether they can be deleted still needs checking across the project.

A test should pin down the observable behaviour. The view model is shared with the activity's store, so it must be the same instance the activity sees. A layout missing editLogin must raise "Missing required view with ID: " followed by that resource name. Empty preferences must produce the four defaults and connection method 1. "NETWORK" must give 2. And the constructor must not touch the activity until the model is first read.